The parameter names in the billing wrapper are confusing. `tosub` is meaningless, `createOkListener` suggests something other than a connection listener, and `mActivity` looks like a member field. The lower-level consume methods use a bare `p`. Anyone reading or implementing these methods has to guess what each argument is. The interfaces and implementations should use clear names that match each other, with no change in behaviour.

`GooglePayEngineImpl` only forwards calls: `consumePurchase` hands its `PurchaseInfo` to `engine.consumeAsync`, `setUpdateListener` passes the listener to `engine.setConnectListener`, and `purchase` cancels any pending task before calling `engine.launchPurchaseFlow`. The names are poor: `tosub` says nothing about being a purchase, `createOkListener` hides that it is a `BillingConnectListener`, and the `m` prefix on `mActivity` is the member-field convention, so the parameter reads like state. I'll rename them to `purchase`, `connectListener` and `activity`. In Java, parameter names play no part in overriding or in calls, so no caller is affected and the logic stays the same.

I don't want the implementation and its interfaces to drift apart, because IDE hints and generated stubs take their names from the declarations. So I'll apply the same names in `GooglePayApi`. I'll also rename `p` to `purchase` in `IGooglePlay.consumeAsync` and in `Google.consumeAsync`, which passes it to `iabHelper.consumeAsync`. Before renaming, I still need to check whether any of these classes has a field called `activity`, `purchase` or `connectListener`. A new parameter with the same name would shadow it, and the bodies would silently bind to the parameter instead. Other implementers of these interfaces may still use the old names; that compiles fine but is worth tidying. No new test is needed. The project only has to build, and any existing billing tests should behave exactly as before.